Startup timing is broken between the app and its tracker. The deferred-startup runner and the React Native load gate report to a tracker API that the startup tracker object does not provide, and there is no report for the deferred phase at all. Work pushed out of `MainApplication.onCreate` goes untimed. I want each deferred task timed on its own, plus one "deferred" log line giving the total time since `onCreate` finished. The tracker's public names should also say what they mean, so the application, the deferred runner and the load gate can all share one tracker.

Today the tracker object holds the startup state. `runtimeInfo` carries the debuggable flag and compiler filter, and `createRuntimeInfo` builds it. `triggerRecorded` holds react_native_load events back in `pendingTrigger` until it is set. `recordPhase` stores an elapsed-realtime mark and `getStartupSpans` aggregates the marks. Logging goes through a private `logStartup` that does nothing until `runtimeInfo` exists or while the timings are empty. The deferred runner and the load gate call `StartupTrace.reportDeferredPhase` and `StartupTrace.markReactNativeLoad`. The deferred-phase report has no counterpart on this object, so that path has nothing behind it, and nothing times deferred tasks individually.

I am making this one object the single tracker rather than adding a separate `StartupTrace` facade that forwards to it. `markReactNativeLoad` relies on `synchronized(this)` to check the gate and stash the pending event atomically. A second object with its own state would split that lock and that state. So the callers will point at `StartupTracker`.

While I am changing the callers anyway, I am renaming things to match what they actually are. `triggerRecorded` really means "onCreate has finished", so it becomes `onCreateFinished`. The held event becomes `pendingReactNativeLoad`. `runtimeInfo` becomes `contextInfo`, read by `readContextInfo`. `recordPhase` becomes `mark`, and `getStartupSpans` becomes `startupMetrics`. Every call site in the application class and elsewhere needs to follow these renames, and I still need to find them all.

`logStartup` becomes a public `record`, so other startup code can emit its own phase lines. Its timings and extras widen to `Map<String, Any?>`. That lets callers pass whatever they already have, and `startupMetrics()`'s `Map<String, Int>` still fits. I still need to check that the message-building part of `record` stringifies non-Int values sensibly and handles nulls. The two early returns stay: no output without `contextInfo`, and none for empty timings.

For the deferred work I am adding three things:
- `span(name, block)` takes elapsed realtime before and after the block and hands the difference to `recordSpan`. The timing sits in a `finally`, so a throwing task still gets its span recorded and the exception still reaches `runDeferred`. The block's return value passes through unchanged.
- `onCreateEndTime` is `@Volatile`. It is probably written on the main thread when `onCreate` finishes and read on the deferred executor thread.
- `reportDeferredPhase` records `deferred_total_ms` only if `onCreateEndTime` is set. It then always records a "deferred" line with the current metrics. Everything sits inside `runCatching`, so a failure cannot take down the executor thread.

The report is queued behind the registered tasks on the same executor, so the total covers them. I need to confirm that `recordSpan` takes the duration first and the name second, and that its names end up in what `startupMetrics` returns.

Tests should pin these behaviours:
- `span` returns the block's value, and records a span even when the block throws.
- `reportDeferredPhase` with no `onCreateEndTime` still logs "deferred" but without `deferred_total_ms`.
- With `onCreateFinished` unset, `markReactNativeLoad` logs nothing, and a second call replaces the pending pair.
- `record` emits nothing while `contextInfo` is null or the timings are empty.
- Through the deferred runner, registered tasks run in registration order before the report.